The repository classes that fetch content references, event timelines, merchandise, event commentary and match lists are hard to read and review. They are written against short, unclear names: ClubDatabase.g, database.o().c(), u5.a_2 and u5.b_2, io.reactivex.i_2, l_2, p_2 and q_2, t5.a_2.b and .c, and h4.c. A reader cannot tell which DAO query, subject kind or scheduler each line uses. I want these files to use the real database accessor, DAO method, RxJava and scheduler names, with no change in behaviour. That makes later fixes to the caching and fetch logic practical to review.

Right now fetchContentReferences gets the database through ClubDatabase.g(context). It returns a u5.a_2 subject, reads stored references through database.o().c() typed as io.reactivex.i_2, and pulls schedulers from t5.a_2.c and t5.a_2.b. It wraps the network fetcher in new q4.c<>(fetcher) and subscribes with an anonymous io.reactivex.p_2 whose a() takes an h4.c. Nothing here is wrong at runtime, but the names hide what the code does. The comment that contrasts u5.a_2 with u5.b_2 carries a real point: this method returns a different kind of subject from the other fetch methods. That point is unreadable as written.

I am renaming in place rather than restructuring. Each short name maps to an identity I can confirm across the sibling classes. ClubDatabase.g becomes getInstance. u5.a_2 becomes BehaviorSubject and u5.b_2 becomes PublishSubject. i_2, l_2, p_2 and q_2 become Maybe, Observable, Observer and Scheduler. t5.a_2.c becomes Schedulers.io() and t5.a_2.b becomes Schedulers.computation(). h4.c becomes Disposable. o().c() becomes contentReferenceDao().getAllContentReferences(). The same mapping applies in EventTimelineRepository, MerchandiseRepository, EventFeedCache and MatchListRepository, so I will change them together to keep the names consistent. I will update the comment to use the new subject names. I will leave the short operator calls such as f, d, g, n, i, j, c and e alone, along with helper types like p4.d_2 and a7.i_2. Renaming those means confirming each one separately, and this task does not need it. Any behavioural difference between this method and its siblings, such as the missing scheduler calls the comments point out, is not part of this rename and probably deserves its own look.

I need to check two things. First, that q4.c really matches Observable.create. Second, that constructing the subjects directly still compiles against the RxJava API; if it does not, the subjects need a factory call. Every caller of these fetch methods has to accept the new return types. A test should confirm that fetchContentReferences still hands late subscribers the latest value, as a BehaviorSubject does, while the other fetch methods keep PublishSubject semantics. It should also check that stored data is still added to workList ahead of the network source.